The app's shape theme only offers a few corner styles, such as the end-rounded shape and the fully rounded pill. Circular elements, medium-rounded cards, text inputs and notification banners have no themed shape. So screens either hardcode corner radii or reuse shapes meant for something else. The theme should supply these shapes so components stay visually consistent.

FLLShapes is a data class whose shapes are constructor properties with defaults. The last one is fullyRounded, a RoundedCornerShape of 100.dp. Nothing in it covers a true circle, a mid-size radius, input fields or notifications. I'll add four properties after fullyRounded, which needs a trailing comma: circle, medium at 12.dp, and inputField and notification at 8.dp each. For circle I'll use Compose's CircleShape rather than another large-dp radius. fullyRounded already approximates a circle with a big radius, but CircleShape states the intent and works at any size. Its type needs checking: I'm declaring the property as RoundedCornerShape, so I should confirm CircleShape is typed that way. Otherwise this won't compile.

inputField and notification share the same 8.dp value. I still keep them separate so each can change later without touching the other. Call sites that hardcode these radii probably need to switch over to the theme, and that's worth checking. A test can assert that the defaults match the intended radii.